The voter outreach slip-printing test checks that the slip reaches the printer, but not what the user sees in the print sheet after printing. A spinner that keeps turning, or an empty text line left behind, would go unnoticed even though the user sees it. The test should also confirm that once the slip is printed, the sheet shows no visible progress indicator and no visible empty text.

Today the test in VoterOutreachVotersTest waits until one slip arrives on the fake printer. It then checks that the bytes start with ESC @ followed by the GS v 0 raster header. After that it closes the connection sheet and moves on to another voter. Nothing looks at the "PrintSheet" fragment itself, so leftovers from the printing state would pass. These are a ProgressBar that never hides or a status TextView that was cleared to empty but still takes up space.

I'll fetch the fragment by its "PrintSheet" tag from the screen's supportFragmentManager and take its root view. Then I'll use HubViews.find to look for any view that is either a ProgressBar or a TextView with empty text, and is also seen(). The test asserts the result is null. I filter on seen() rather than only on visibility flags, because a hidden or zero-size view is harmless; only what a user can actually see counts. Putting the check right after the slip has been received pins the moment the print has finished. This needs imports for ProgressBar, TextView, seen and HubViews. If the assertion fails, the sheet's printing code probably needs to hide its spinner or status line once the print completes. That still needs a look.